The HTTP response callbacks, for example the pay-password check popup's callback, name their parameters `paramPayPwdPopup`, `paramString` and `paramVolleyError`. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Each parameter should be named for what it holds.

In `CheckPayPwdCallback`, the constructor takes `paramPayPwdPopup` and stores it in the `popup` field. `onSuccess` takes `paramString` and parses it into a `JSONObject`. `onError` takes `paramVolleyError`, ignores it, and shows a network toast. The prefix-plus-type names carry no meaning. I'm renaming them to `popup`, `response` and `volleyError`. The constructor then uses `this.popup = popup`, the usual Java shadowing pattern, since the class already assigns through `this.`. The same renames go through the sibling callbacks (`SendCodeCallback`, `PayPwdVerifyCallback`, `ChangeLoginPwdCallback` and the others) so the whole group reads the same way.

This is only a rename. Parameter names are not part of a Java method's signature, so callers and the `HttpRequestUtils.ResponseCallback` interface are unaffected. I need to make sure every use inside each method body is updated, including `new JSONObject(response)`. No new tests are needed. The code should still compile, and the existing success and error toasts should stay the same.